Coroutine bodies across the project pass their unit value as the unclear alias d8.A_2.a and compare against the suspension marker through i8.a_2.COROUTINE_SUSPENDED. This makes them hard to read and ties them to opaque indirections. The bodies should use the standard Kotlin Unit and the standard coroutine-suspended marker, with no change in behaviour.

Today TaskLauncher imports d8.A_2. It starts its body in f by calling n(A_2.a). In n it reads the suspension sentinel from i8.a_2.COROUTINE_SUSPENDED and keeps A_2.a as its unit value. The name A_2 says nothing to a reader. The sibling coroutine classes, FileInfoQuery, ResetPlayerState, ReleasePlayer, UriUploader and the others, use the same pair. So the plan is to replace the aliases everywhere with kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin files I import kotlin.Unit and write Unit. In Java files I write kotlin.Unit.INSTANCE.

This only holds if A_2.a really is the Unit singleton and i8.a_2 really is the same sentinel the runtime returns. Otherwise the identity checks against `suspended` in n, and the result values handed back to callers, would silently change meaning. I still need to check that for both types. Label handling and the resume-after-source.a path stay as they are. A test should drive TaskLauncher both through a suspension and through a direct completion. It should also confirm that it returns Unit and still rethrows a failure carried in the result.